The series editor screen spells out the full package path of the image-kind type every time it names an album image, a back template or a default-image check. That makes the image-picking and pixel-editor code paths noisy and harder to scan than the rest of the file, and it is inconsistent with a wider cleanup that moves other screens and commands to short, imported type names. I want this screen to refer to the image-kind type by its simple name everywhere, with no change at all in how cover, background or back images are picked, edited or uploaded.

The screen names org.obdavo.cromatica.data.assets.ImageKind in full in several places. pickAlbumImage passes ImageKind.ALBUM to the ImagePickerScreen. The album editing path calls ImageKind.isDefault on the current id and fetches bytes with ClientImages.getBytes for ALBUM. The upload callback calls EditorClient.uploadImage with ALBUM. The template path stores template.kind in a local final variable and compares it against BACK before making the new image the series default. None of this is wrong, but the long qualified names bury the logic, especially inside the lambdas passed to PixelEditorScreen.

The fix is purely about naming. I want the simple name ImageKind in every one of these spots, the type of the local kind variable included. I could add a static import of the enum constants and write ALBUM and BACK bare. I prefer the ordinary type import. Bare constants would hide which enum they come from, and isDefault is a static method on the type, so keeping the ImageKind prefix reads better and matches the other files in this cleanup, which swap java.util.List, Consumer, Path, Locale, ModLootModifiers and the Card javadoc link for simple names.

What has to change along with it is the import section. Before I shorten the references, I need to check whether ImageKind is already imported. If not, I add an import for org.obdavo.cromatica.data.assets.ImageKind. I also need to confirm that nothing else visible in this file is named ImageKind, such as a nested class or a type from another package, so the simple name resolves to the same type. If there were such a clash, I would have to keep the qualified form there. Elsewhere the behaviour stays the same: the default-image check, the null-bytes guard that refuses to open an empty editor, the false return when an upload fails, and the applyAsDefaultBack condition all keep their exact logic.

Since this is a rename of references, the compiler is the main check. The file has to build with the same ImageKind type resolved. A quick manual pass in the editor should confirm that picking a cover or background still opens the picker, that editing an existing album image still loads its bytes or reports that it needs a retry, and that a newly created back template still becomes the default only when the toggle is on.